The conversation screen's view binding class, and the other binding classes alongside it, do not use the standard AndroidX view binding and annotation types. Their nullability marks, the interface they implement and the child-view lookup all go through types with unclear names (l0.o0_2, l0.q0_2, qb.b_2, qb.c_2). This makes them hard to read, invisible to nullability-aware tooling, and unusable where an androidx ViewBinding is expected. They should declare the same contract with the standard AndroidX names. Inflation, binding order and missing-view behaviour must stay exactly as they are.

ConversationBinding holds every view of R.layout.conversation. It has one field per child view, plus wrapped bindings for the included banner, member, reply, footer, status and side-menu layouts. The static bind method walks a fixed sequence of ids. Before each lookup it sets id, fetches the child through qb.c_2.a(rootView, id), and breaks out of the missingId block on null, so the error reports the first absent view. Included layouts are fetched as plain Views and passed to their own bind. The class implements qb.b_2, and getRoot carries @Override. Fields, parameters and return values are marked @o0_2, and the optional parent in inflate is marked @q0_2.

What these names mean is unclear from the names alone. The way they are used points to non-null and nullable markers, a binding interface that declares getRoot, and a typed find-child helper. That is probably the role of androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. With the unclear names, lint and Kotlin callers get no nullability information, and code that expects a ViewBinding cannot accept these classes. The fix is to swap in the standard types one for one and leave the control flow alone.

I could keep the odd types and add documentation, or give them readable aliases. That still leaves the classes outside the androidx contract, so I prefer the real AndroidX types. I import NonNull and Nullable. For ViewBinding and ViewBindings I write the fully qualified name at each use, so the import block changes only where the annotations were. I apply the same treatment to FrameTextBinding, AnimationViewBinding, IncludeFrameBinding and RalbeRenBannerBinding, which move the same way. MemberBinding, ReplyBinding, StatusBinding and SideMenuBinding are bound from here too, and KeyboardBarBinding is bound from IncludeFrameBinding. They still need a look so that the whole set ends up consistent. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which I should confirm in the module's dependencies.

Behaviour has to stay identical. The lookup order, the reassignment of id before each lookup, and the break on null all stay as they are. Exceptions from a nested bind still pass through unchanged. The cast of rootView to KeyboardDetectorLinearLayout for the secondaryKeyboardDetector field also stays, so that field and rootView remain the same object. inflate still inflates without attaching and adds the root by hand when attachToParent is true. It still dereferences parent in that case, so a null parent with attachToParent set still fails as before. findChildViewById returns a generic type inferred from the assignment, just as the typed variables used the old helper's result. Each local keeps its declared type, and a view of the wrong class would still fail at the assignment.

One subtlety is that bind's lookups pass rootView, the View parameter, not the cast local rootView_. I keep that as it is and do not tidy it. The comments about fixed order and nested bind exceptions stay accurate, so they need no edit.

A test should inflate R.layout.conversation and check several things. getRoot and getRootView should return the same object as secondaryKeyboardDetector, and every field and included binding should be non-null. The binding should be assignable to androidx.viewbinding.ViewBinding. Binding a root that lacks keyboard_input should fail with an error naming that id, even if later views are also missing. Removing a later id, such as toolbar, while keeping the earlier ones should name toolbar. A similar pair of checks on FrameTextBinding and IncludeFrameBinding would cover the smaller classes.